Exporting a file from the gallery screen is wired to the browser/download view model, even though its constructor takes the gallery's view model. That mismatch blocks splitting the browser view model apart. Gallery export should read files through the gallery view model's own reader, with the copy behaving as before.

Today ExportAssetFile keeps a BrowserDownloadViewModel as its owner and says it reads through that model's localReader. Yet its constructor parameter is already named galleryViewModel, and ProgressUpdater notes that variant 2 needs a GalleryViewModel. So the gallery path is borrowing the browser model only because of how the types happen to line up. Now the browser side is being reshaped into BrowseViewModel, with getters such as getStateFlow() and getMediaType() and a BrowseUiState whose open-file field becomes shareRequest. Keeping export tied to that model would drag gallery code along with every browse refactor.

I'll retype the owner field and the constructor to GalleryViewModel and fix the doc comment. I'd rather not repoint it at BrowseViewModel, because export belongs to the gallery. The body probably reads owner.localReader, so I still need to check that GalleryViewModel exposes a compatible reader under that name. Every place that builds ExportAssetFile must now pass a GalleryViewModel. A test should check that exporting a gallery asset copies the same bytes to the output stream that ExportLocalFile would copy.